In the student list adapter, the avatar-loading code imports Retrofit's Call, Callback and Response under one-letter aliases (b, d, w). Signatures like `object : d<Map<String, String>>` or `call: b<...>` give no hint of what they are, so this code is hard to read and review. Please let the Retrofit types appear under their real names. Also, the comment on the two-element encrypted id claims the elements are a student id and a class id, which this file does not confirm; describe the pair neutrally. Avatar loading must behave exactly as it does now.

Today `callAvatar` enqueues a request from `getAvatar` with an anonymous object typed `d<Map<String, String>>`, overriding `onFailure` and `onResponse` with parameters typed `b<...>` and `w<...>`. Those letters are import aliases for retrofit2.Call, Callback and Response. On failure the code prints the stack trace and, if `isShowing` is true, sets `avatar_default`. On a non-200 code it returns early, leaving `isLoadAvatar` false so the next bind asks again. `getAvatar` reads the authorization header from `SessionStore`, URL-decodes both elements of `idEncrypt` as UTF-8 and passes them to `ApiFactory.alunoService.getAvatar`. Nothing about this flow is wrong. Only the names hide what the types are.

I'll drop the `as` aliases and write Call, Callback and Response in full in the callback object, both overrides and `getAvatar`'s return type. Keeping the aliases with longer names would still be an extra layer, and fully qualified names would clutter every signature. Before doing this I need to check that no other import in the file already brings in a `Call` or `Response`, for example an OkHttp type. That would clash once the aliases are gone. The comment on `idEncrypt` currently says index 0 is the student id and index 1 the class id. I can't confirm those meanings from this adapter, so I'll call them simply the record's pair and give the decoded locals the neutral names `d` and `v`. Since types and values live in separate namespaces, a local `d` can't conflict with anything. I should still check the service's `getAvatar` parameters to see whether the old comment was right.

Behavior has to stay identical. The decoded values must still go to the service in the same order: element 0 first, then element 1. A test should show that a successful response still updates the avatar, a failure still shows `avatar_default` for a visible row, and a non-200 reply still leaves the row eligible for a retry.